In the service record list, an order with an appointment date but an isAM value other than 1 or 2 can show the appointment time of a different order, since recycled rows keep their old text. Every row should show its own appointment date, with the morning/afternoon marker only when one applies.

In the RecordServiceAdapter bind code, orderedTimeTv is set to the bare "预约时间：" label when getAppointmentDate() is empty. When a date exists, the text is set only if getIsAM() is 1 (morning suffix) or 2 (afternoon suffix). Any other value leaves setText uncalled. The comment already says so: a recycled RecordViewHolder then keeps whatever an earlier order wrote into it. That is wrong data on screen, not just stale formatting.

The fix is a final else branch that sets the label and the date with no suffix. Every path through the branch then writes the view, which is the usual rule for recycled holders. I'd rather not default unknown values to morning or afternoon, because that would invent information. The comment should be updated to match. A test would bind a holder once with isAM 1, rebind it with isAM 0 and a different date, and check that the text shows only the new date with no suffix.